The ad player misbehaves across pause, resume, stop and release, and when more than one player exists. A paused ad resumed through resumeAd reopens the video instead of continuing. Resuming through playAd seeks to the saved position but never starts playback. A stopped ad can later be resumed at a stale position instead of loading its new URL. Release leaves the video playing. Releasing one player also cancels work queued by other players. The seamless flag passed to the constructor is ignored. Ads should pause, resume, stop and release predictably, and each player should be independent.

Right now NexAdsPlayer keeps its Handler in a static field. It is built with no Looper, so it binds to whichever thread first loads the class. releaseAdsPlayer calls removeCallbacksAndMessages(null) on it, and the comment there already admits this hits every instance. Making the handler a per-instance field fixes both problems. It binds to the thread that builds the player, and release drops only that player's posts. The wrapper is moving to a per-instance handler the same way, so the two stay consistent. The constructor also takes isSeamless but never stores it in mIsSeamlessMode, so I assign it first thing.

Release currently just nulls mVideoView. If an ad is playing, the VideoView keeps decoding audio and video with nothing left holding it. I call stopPlayback before dropping the reference.

The resume paths are the real bugs. In the playAd branch that resumes from mSavedAdPosition, the code only calls seekTo, so the ad sits paused at that spot. It needs a start after the seek. In resumeAd the code calls VideoView.resume(). That call reopens the video rather than continuing from the pause point, so start() is the right call there. After resumeAd, mSavedAdPosition should go back to 0. Otherwise a later playAd would probably treat the next ad as a resume of the old one. For the same reason stopAd should clear mSavedAdPosition: a stopped ad is finished, and the next playAd must load its URL. I still need to check where mSavedAdPosition is set, most likely in pauseAd, to confirm these are the only places it needs clearing.

Edge cases: posts can arrive after release, and the null checks on mVideoView remain for that. stopAd with mNeedtoHide still hides the view after the reset. Tests should cover several things. Pause, then resumeAd, should continue from the paused position without reopening. Pause, then playAd, should end up playing. Pause, stop, then playAd should load the URL fresh. Releasing one player must not cancel another player's pending runnables. Release should leave the VideoView stopped.